The convention schedule presenter's names are misleading. Its constructor labels its arguments as a schedule type, date, keyword and convention id, but the API expects convention id, date, search type and an "is mine" flag. Its date-based load method actually sends a search keyword. Callers can't tell what to pass. I want names that say what each value really is.

Today SchedulePresenter takes (scheduleType, date, keyword, conventionId) and hands them straight to ConventionScheduleApi in that order. Its loadSchedule(String date) passes that string as the first argument of model.searchSchedule, with "4" fixed after it. So the value being sent is a search keyword, and "date" is the wrong word for it. I'll rename the parameters to conventionId, date, searchType and isMy. That order is probably what ConventionScheduleApi means by its positions. I'll also rename the method to searchSchedule(String keyword) in both ConventionScheduleContract and the presenter. The other presenters need the same clean-up of subjectId/userId-style names.

The parameter types stay int, String, String, int. That means old call sites still compile even where they pass values in the old meaning. I need to check every place that constructs SchedulePresenter and confirm the first int is the convention id and the last is the "is mine" flag. Views that call loadSchedule must switch to searchSchedule. refreshSchedule stays as it is. A test should check that the constructor arguments reach the API in order, and that searchSchedule forwards the keyword together with "4".